Following a link in the home screen's web view seems to trigger the page load twice. Each load also stacks another loading animation onto the loading area, so indicators pile up across navigations. The asset streams opened for the loading GIF are never closed either. Links should load once, with a single loading indicator showing.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to go ahead and load the URL too, so every link click probably starts two loads. Since I already load the URL explicitly, I'll return true to mark it handled. The other option is to drop the loadUrl call and keep returning false, but keeping the explicit call leaves the existing flow as it is.

The loading-indicator callback creates a new GifDecoderView, or an ImageView in the catch fallback, on every page load. I need to confirm how that view gets attached to loadingLayout. Nothing here clears the earlier one, so indicators probably build up. Calling loadingLayout.removeAllViews() before building a new one keeps only one indicator. Both branches open "loading.gif" from assets and never close the stream. I'll close it once getBitmapAdBytesArray or Drawable.createFromStream has consumed it. A test should check that a clicked link loads only once and that loadingLayout holds one child after several navigations.